When a paid movie's "How to watch" screen is waiting for a purchase, a purchase completed on the server never reaches the app. The open movie stays without its purchase info until the user leaves and comes back. The app should listen to the server's event stream and pass purchase events to the feature use cases, so the open movie updates on its own.

Right now the application component builds MainFrameUseCase from the session-token check, the announcements repository and the TV repository, and nothing feeds it server-sent events. The base core already has an SseEngine. The use cases probably reach it through SseEngineProvider when they wait for a purchase. But the component never creates an engine, and the brain never forwards its events as BrainEvent.SseEvent. So a purchase never makes it to the movies use case.

I'll add a single-instance provider for SseEngine, built from the API's httpClient, a lambda that reads the API's baseUrl, and the app config's getSseParams(). The lambda means a later base-URL change still takes effect. I'm not creating the engine inside a use case, because the application also has to set SseEngineProvider.sseEngine, and both need to share one instance. Right after MainFrameUseCase is built, I'll call its new followSseEvents with the engine's events flow. The use case collects that flow in its own scope and broadcasts each event to every feature. The provider is declared after the use case's provider, but single evaluates lazily, so the order should be fine. I'll still check that.

The test should open a paid movie and confirm it has no purchaseInfo. It then posts a purchase event to the test server and waits until the selected movie has purchaseInfo.